The two-way binding callbacks in the data binding classes use an interface called zzdm with a single method, RemoteActionCompatParcelizer. Neither name says anything about their purpose, which is to notify that an input's text has changed so it can be written back into the model. Anyone reading CnicFormBindingImpl or the other binding classes has to trace the code to understand these listeners. The interface and its method should have names that state their role, and every use across the binding classes should agree with them.

In CnicFormBindingImpl, three fields (cnicCallback, msisdnCallback, tokenCallback) are typed as zzdm. Each is set to an anonymous implementation whose one method, RemoteActionCompatParcelizer, reads the text from an input. The CNIC and token callbacks then copy that text into the model through the view model. The CNIC callback drops the edit if the view model, form or details is null, and the token callback first checks that viewModel is not null. So the interface is the inverse-binding change listener, and I want to rename it InverseBindingListener with a method onChange.

This is a pure rename, and the listener bodies stay exactly as they are. A local alias or wrapper interface would leave two names for the same idea, so I'll rename the type itself. Because it is an interface shared by many implementors, the rename has to reach everything in one go. That means the import in this file and the same change in HeaderFormViewBinding, MsisdnWatcher, DescriptionTextWatcher, FooterLayoutBindingImpl, MediaHeaderBinding, NameEntryBindingImpl, CnicEntryBindingImpl and CnicMsisdnBindingImpl. Any caller that invokes the method, probably in ViewDataBinding or the text-change adapters, also needs a look. A missed implementor would fail to compile, because the zzdm type it names would no longer exist.

Nothing about behaviour changes, including the silent dropping of edits when a model object is null. A test should pin that down: after a text change in cnicInput, msisdnInput or tokenInput, the matching model field updates as it did before, and with a null view model nothing is written.